In the span-reuse loop of EmojiSpanManager, the start offset of each copied span is held in a variable called start2. The name is unclear and sits right next to a timing variable named start. Give it a descriptive name so the loop is easier to read and maintain, with no change in behavior.

When the emoji span pass can reuse the old spans, the loop walks oldSpansArr. For each span it reads the start, end and flags from originSpanned, does some extra handling when the span is an EmojiSpan, and then calls setSpan on newStr with those values. The start offset lives in start2, which is probably named that way only to avoid clashing with start. That variable holds a timestamp, since the log line subtracts it from System.currentTimeMillis(). The suffix says nothing about what the value is, and a reader could easily mix the two up.

I'll rename it to spanStart so it pairs with end and flag and is clearly separate from the timing value. It is used in two places, the getSpanStart assignment and the setSpan call, so both need updating. I should check that nothing in the EmojiSpan branch also refers to start2, and that spanStart isn't already declared in that scope. The behavior stays the same, so no new test is needed. Any existing tests on span reuse should still pass.